Several overridden callbacks still use the placeholder parameter names n and n2, most visibly GridRootView.onMeasure. Readers cannot tell which argument is the width spec and which is the height spec without checking the framework signature. The names should say what each argument means, and behaviour should stay exactly as it is.

GridRootView.onMeasure takes n and n2, passes n to getDefaultSize together with the content grid's width and n2 together with its height, and then falls back to display-metrics width or the DIP_5 dimension when a result is zero or negative. The logic is fine. The problem is readability: the comment explains how AT_MOST, EXACTLY and UNSPECIFIED are handled, but the variable names give no hint which axis each spec belongs to. A swapped argument would be easy to miss in review.

I'm renaming them to widthMeasureSpec and heightMeasureSpec to match the framework convention, and updating the two getDefaultSize calls. I'm not touching the measurement logic. This is a pure rename, so a test only needs to confirm measured dimensions are unchanged. The same placeholder naming appears in HandSwitchView.scale and SwipeGestureListener.onFling, so I'm renaming those parameters at the same time for consistency.